The job settings class is switching to a new set of field names, and the PJL writer still reads the old ones, so it no longer lines up with the class. Every read in the writer has to move to the field that now carries the same meaning. For example, the paper size code now lives in scaleY, the copy count in rotation, and the colour mode in copies. The emitted PJL must stay exactly as it is today. The print service, the print task's analytics and the page-range check in the sender must follow the same mapping.

Today the writer reads job options straight off the settings object under descriptive names. paperSize drives paperSizeFor, comments produces the COMMENT lines, pagesPerSheet picks TWO or FOUR for KMULTIPAGE, and printQuality chooses ECOPRINT and overwrites resolution. pageRangeMode, startPage and endPage gate KSTARTPAGE and KENDPAGE. colorMode picks MONO or COLOR, collate and copies produce QTY or COPIES, duplex and duplexFlags produce DUPLEX and BINDING, and finishing with stapleMode, punchMode and punchUnit covers staple, punch and FINISH. hold, holdType and holdKey drive the hold lines. The settings class now exposes these values under different names, so each of these reads has to be repointed.

The risk here is the mapping, not the volume. Several new names were already old names with a different meaning. copies used to be the count and now holds the colour mode, which means 1 for mono and 2 for colour. The count moves to rotation. orientation used to be orientation and now holds pages-per-sheet, while real orientation moves to scaleX. colorMode now holds the duplex value. A textual find-and-replace run in the wrong order would send the copy count as the colour mode, or send orientation into KMULTIPAGE. So I map each use by meaning, method by method, and check every collision by hand.

Most of the new names are unclear for what they hold. Examples are scaleY for paper size, fontFile for the stored password, glyphNames and encodingNames for the login id and password, charWidths for the queue name, hintTable for the accounting id, and flipped for hold. I accept them as the class's names rather than adding aliases in the writer. Accessors or local renames would have to be kept in step with the class and would hide which field is actually read. Instead I rewrite the comments that mention field names so they match the fields the code now reads. The resolution-ordering note on writePrintQuality, the KMULTIPAGE note, the QTY/COPIES note and the private-hold note all need this.

Some things must not move. resolution and grayscale keep their names, so the ordering dependency between writePrintQuality and writeResolution still holds. The duplicated condition in writeResolution now tests thickness == 2 on both sides, which is still a single test. The punch logic must keep every case and its blendMode checks, including the path where an unlisted combination leaves the line unterminated and nothing is written. The null guards must sit on the same renamed fields that are dereferenced: keywords, fontFile, glyphNames with encodingNames, charWidths, hintTable and fontFlags. The bit indexes on fontSubset, pageRange and duplexPages stay 0, 1, 2 and 5 as before.

Outside the writer, the print service fills in the count, the range, colour, orientation and paper size. The print task reports colour, paper size, portrait, duplex edge, pages per sheet, collate, staple, punch and login. The sender applies the page-range filter and the rotation check, which now compares scaleX against the default orientation and orientation against 1. All of these need the same mapping. Any other code that reads or fills these settings, including whatever populates duplex, hold and login fields, probably needs the same treatment and still needs a look.

A test should build a settings object and compare the full PJL text against expected strings, focusing on the collisions. copies 1 must give KCOLORMODE=MONO while rotation supplies the QTY or COPIES number. orientation 4 must give FOUR and 2 or 9 must give TWO, and scaleX must have no effect on that line. KSTARTPAGE and KENDPAGE must come from marginLeft and marginTop only when compression is 2 and the range is valid. A dotSize of 1 must change the resolution line to 300. paperSizeFor(null) must still return LETTER, and an unlisted scaleY must give CUSTOM.